The waypoint details screen needs to know about the signed-in user. It has to tell whether a guide waypoint is one of the user's favourites, and the user must be able to mark it as a favourite or unmark it with the choice kept on their backend account. The screen also needs to tell whether the account is flagged as a developer's. Today the session only answers whether anyone is logged in, so none of this per-user state reaches the screen.

Right now the session class initialises Parse and reads its config. Its only account check is `isLoggedIn`, which tests `ParseUser.getCurrentUser()` for null. The new details controller asks the session for a profile and calls `isFavorite` on it. The rest of the screen probably wants a sign-in check, a developer check and a way to toggle a favourite. I keep favourites on the Parse user under `UserProfilePrivate.FAVORITES`, and the profile reads them from there. That means the session can hold one `userProfile` instance and needs no cache to keep in sync. `isSignedIn` just delegates to `isLoggedIn`, because the callers probably use that name. `isDeveloperMode` reads the backend's "developer" boolean and returns false when no user is present.

For `setFavorite` I use `addUnique`, so that a repeated tap does not store the same id twice. I remove an id with `removeAll` on a single-element list. I also update `waypoint.favorite` straight away so the header reflects the change, and I save in the background. With no user the method returns and changes nothing, not even the in-memory flag, which matches the profile's rule that without a signed-in user nothing is a favourite. The save has no callback, so a failed save leaves the UI flag out of step with the backend until the next bind; that still needs a look. Tests should check three things: marking a waypoint twice leaves one entry, unmarking removes it, and with no user signed in neither the list nor the flag changes.